The switch that turns the detailed duty view on and off is named as if it controlled notifications. It is stored and read under a "notify" name in the shared state, the settings panel toggle and the adapters that check it. Nothing about it involves notifications: it decides whether detail rows, pass dates, the user value row and the verification button appear. Rename it everywhere so the name says what it controls. The saved preference must keep working, and users should see no change in behavior.

Today InfoStore keeps a static boolean named notifyEnabled, which starts as true. It is exposed through isNotifyEnabled and setNotifyEnabled. DutyFragment loads it from the "DutyViewMode" preference, defaulting to true, and binds it to notifyToggle. In the meter adapter the flag gates several things: the dates-in-pass label and text, the detail layout and its separator, and the verification dialog button. It also feeds the condition that hides the user value row, which is hidden when the user is not denied and the stage is 0, or when the flag is off. The comment there already calls it "details disabled", so the code's own wording shows the intent. ServicePaymentAdapter uses the same flag to choose between the payment section and the custom sum block.

I'm doing a pure rename to detailsEnabled, with isDetailsEnabled and setDetailsEnabled. The Kotlin property access becomes isDetailsEnabled. I'm not adding a second flag or some adapter-level wrapper, because this is one concept with one meaning. The view id changes from notify_toggle to details_toggle, so the layout XML has to change along with the SettingsPanelBinding field, constructor and lookup. The binding's comment warns that all three must move together. I'm leaving the preference key "DutyViewMode" alone so existing saved choices carry over. The conditions themselves stay exactly as they are. In particular, the operator precedence in the user value row check is unchanged; only the name it reads differs.

Other callers of the old accessors probably exist. I still need to search for isNotifyEnabled, setNotifyEnabled and notifyToggle across Kotlin, Java and XML. A test should check that toggling the switch updates InfoStore and persists "DutyViewMode". It should also check that with the flag off, the detail layout, pass dates, verification button and user value row are hidden, and that the default with no saved key is enabled.